The comment input helper no longer compiles against the current comment API, view model and user model. It refers to an API entry point, view-model properties and a user nickname field that have since been renamed. Top-level comments and replies to a comment should be posted again, and the reply hint and subtitle should show the nickname of the person being replied to.

AddCommentHelper posts a top-level comment through CommentApi.addCommentOrReply when there is no parentComment, and otherwise calls addComment with the pid and parent id. Before the dialog opens, it sets the listener, the reply hint and the subtitle from the parent's userInfo.nicknameValue. It reaches the dialog builder through the commentView property, and it shows the dialog only when the dialog exists and is not already showing. The sibling code (ReplyReducer, CommentViewHolder, TopOrDelReducer) is moving to accessor calls such as getCommentView(), setHint and setAnchorView, and to the plain field names nickname, head_image and id. This helper has to follow, or the build breaks.

The fix is therefore a rename, with no change in behaviour. The top-level path calls addCommentLevel1, builder access goes through getCommentView(), and the hint and subtitle read userInfo?.nickname, still defaulting to an empty string. The existing setSubtitle and setAnchorView calls stay as they are. The suspension behaviour stays the same: the call resumes only on onSend. I still need to confirm that addCommentLevel1 takes (content, viewModel) and returns the same result type. A test should check that a null parent routes to the level-1 call, and that the hint shows the parent's nickname.